Service records that contain signed integers or large length fields are parsed wrongly. One-byte and two-byte signed integers come back as positive numbers. Eight-byte signed integers are not read correctly at all. Strings, URLs and sequences whose length is stored in a four-byte field read the wrong number of length bytes, which throws off the rest of the record. Attribute values in service discovery should come out with the values the remote device actually sent.

In the data element parser, type 2 (signed integer) reads its bytes with readUnsigned. For sizes 1 and 2 the result is never sign-extended, so 0xFF comes out as 255 instead of -1. For size 8 the code calls readUnsigned(8) into an int, which cannot hold the value. I'll narrow the 1- and 2-byte results through a byte and a short cast to get sign extension. For the 8-byte case I'll read two 4-byte words into a long: the high word shifted left by 32, OR'd with the low word masked to its unsigned 32 bits. Java evaluates left to right, so the high word is read first, which matches big-endian order. Without the mask, a negative low word would smear ones over the high half.

The size-reading method handles types 4, 6, 7 and 8 by computing sizeIndex - 4 as the number of length bytes to read. Size indices 5, 6 and 7 mean 1, 2 and 4 length bytes, but that formula gives 1, 2 and 3. Case 3 already returns sizeTable[sizeIndex], so I'll index sizeTable with sizeIndex - 5 instead. I should confirm that sizeTable holds 1, 2, 4 at indices 0 to 2. Tests should check INT_1 0xFF as -1, INT_2 0x8000 as -32768, an INT_8 with the low word's top bit set, and a string or sequence whose length is in a four-byte field.